When more search results are appended to the home search list, the adapter does not report the insertion as just the newly added rows at the end. Listeners and animations therefore get the wrong range. Appending results should report exactly the new rows: where they start, right after the existing ones, and how many were added.

SearchAdapter's addHeaders appends a batch of MangaHeader items to the results the home screen shows. The insertion it reports to RecyclerView observers probably does not match what was appended. It might fire a full dataset change, or compute the start from the list size after appending, or report the wrong count. Any of these breaks incremental animations and anything else that observes insertions. The fix I want is to remember the item count before appending and then call notifyItemRangeInserted with that old count as the start and the batch size as the count. That is preferable to notifyDataSetChanged, which throws away the existing rows' state and animations for what is only an append.

To pin this down I add a test in HomeActivityTest. It builds a SearchAdapter, adds two headers, then registers an AdapterDataObserver. It appends one more header and expects onItemRangeInserted to receive start 2 and count 1. Registering the observer after the first batch keeps that batch's notification out of the check. The test needs the SearchAdapter import. Whether an empty batch should notify at all is worth a look, but the test does not cover it.